The side mini player's play/pause, next, shuffle and repeat buttons go through the main activity's duplicate controller accessors, each of which builds a fresh playback controller on every tap. Those duplicate accessors are going away. The buttons should keep working, acting directly on the bound player service and the activity's playback helper.

Right now `togglePlayback` and `skipToNext` call `getPlayerController()` on `MainTabbedActivity`, and `toggleShuffle` and `cycleRepeatMode` call `getPlaybackOptions()`. Both accessors just return `createPlayerController()`, which constructs a new `PlaybackController(this)` each time, so every button press creates a throwaway controller. I'm removing `getPlayerController` and `getPlaybackOptions` from the activity and keeping only `getPlaybackController`, so these four call sites have to move. The fragment can probably reach the bound service through `getMusicService()`. As I understand it, the service's `pause()` toggles between play and pause, and `playNext()` skips ahead. That makes it more direct to call the service than to go through the surviving `getPlaybackController`, which would still create a new controller on every call.

The service can be null before binding or after unbinding, so I check for null before each call. These are remote calls, so they can throw `RemoteException`. I catch it and leave the handler empty, which means a failed call does nothing visible. For shuffle and repeat, the playback helper's `requestStatus` and `requestPosition` toggle shuffle and step the repeat mode. Those names do not describe what they do, so I'll leave a comment explaining it. A test should check that each button reaches the right service or helper call, and that tapping play/pause or next with no bound service does not crash.